The thunk that invokes a captured action with a NavItem uses field names that read poorly. "mode" and "arg" say little about what they hold. Sibling lambda classes are being moved to the name "variant" for their discriminator. This class should follow the same convention so the family reads consistently, and its behaviour must not change.

Today InvokeWithArgThunk stores an int `mode`, a Function1 `action` and a NavItem `arg`. Its invoke switches on `mode`, but both the case 0 branch and the default branch pass `arg` to `action`, drop the result and return Unit.INSTANCE. So the discriminator has no effect here. It is kept only for shape parity with the other thunks. The related RewardedAdDialogLambda is renaming its `mode` to `variant`, and I want this class to use the same word. I also want the captured item named for its type, so I'll use `navItem`.

This is a pure rename of the fields and the matching constructor parameters. The constructor's parameter order stays action, item, int, so call sites need no change. The fields are public, though, so anything that reads `mode` or `arg` directly still needs a look. I'll leave the switch as it is rather than fold it away, to match its siblings. A test only needs to pin down that invoke calls the action once with the captured NavItem and returns Unit for both 0 and a nonzero value.